The troop dispatch window, along with the other stub windows, opens as an empty placeholder. It takes a place on the window stack but shows nothing. Players get no frame, no title, and no visible way to back out. Each of these windows should at least show its standard frame with its title, and back should close it.

Today TroopDispatchWindow extends BaseWindow, and getContentView returns null. Opening it through open(home, march, fief, mode, note, battle) pushes an entry onto the window stack but renders nothing. The same empty pattern repeats across the battle-package stubs: HelpWindow, MailWindow, BagWindow, TroopLogWindow and the rest. I could hand-build a view in getContentView for each one. It is simpler to move them onto CommonFrame, whose onCreateContent and initFrame(title) probably give the shared frame, the title, and back-to-close handling. That way each window gets consistent chrome with one line, and real content can come later.

For this window I pass gameData.getString(R.string.win_troop_dispatch) as the title. The open overload still just calls open() and ignores its arguments for now. The string resource needs to exist. I also need to check that CommonFrame exposes gameData and that callers don't depend on BaseWindow-specific behaviour. A test should show that opening the window displays the frame with the right title, and that back removes it from the stack.